Every retry helper that calls the room gateway sends each caught exception through the error-reporting path, including failed attempts the loop simply retries. These per-attempt failures should only be logged locally, so routine network hiccups stop being reported as errors.

In syncPremiseGatewayRandomRoom, each attempt's catch block rethrows CancellationException. Any other exception goes to reportError { e.toString() }, is turned into an ApiResponse via fromThrowable, and its apiError is kept as lastApiError. Every transient failure is therefore reported, even one a later attempt recovers from. I'm not changing the retry logic. I'm only changing what happens to the message: it goes through logError from the same ext_fun package, using the same lazy-lambda form, and reportError is no longer called here.

The same pattern is copied across many retry helpers: fetchRoomsWithRetry, fetchRewardWithRetry, readFromNetWithRetry, roomMemberSearchSync, GiftsRecordSyncLambda and others. Each one needs the same call swap and import change, or the behaviour will differ between screens. Replacing what reportError itself does is an alternative, but that would affect every other caller of it, so swapping at these call sites is narrower. Cancellation still has to be rethrown before any logging. A test should check that a thrown non-cancellation exception is logged but not reported, that the response and lastApiError still come from fromThrowable, and that cancellation still propagates.